Activities across the app look up their views through a separate `com.lorbefen.android.ViewIds` holder rather than the standard generated `R.id` constants. That adds an extra import to every screen. It also means a view ID is referenced somewhere other than the resources that define it, which makes lookups harder to trace from a layout and easier to get out of sync. I'd like the notification channel settings screen, and the other activities, to reference their views directly through `R.id`. Every screen should behave exactly as it does now: same titles, same visibility toggles, same click handling.

Right now `NotificationChannelSettingActivity` imports `com.lorbefen.android.ViewIds` and passes its members to every `findViewById` call. That covers the header text views `title_extended_title` and `title_extended_desc`, the `recoverBtnContainer`, the `settingBtn`, the `backBtn`, the `addList` RecyclerView, the `Progress` bar, the `empty_container` and the `empty_text`. The file already imports `com.lorbefen.android.R` and uses `R.layout.activity_notification_channel_setting` for the content view. So the layout comes from `R` while the views inside it come from `ViewIds`. That split is the thing I want gone.

The fix is to swap each `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import. I am keeping every identifier name unchanged, so this only works if `R.id` has entries with exactly those names. They probably exist in the layout files, because `ViewIds` presumably mirrors them. I still need to confirm this for the less obvious ones, such as the capitalised `Progress` and the `breatime_recurrence_title` spelling another activity uses. If a name doesn't exist, the compiler will flag it, so mistakes here show up at build time and not at runtime.

I prefer this over alternatives like view binding or synthetic properties. Those would restructure every activity, and the point here is only to stop routing through the holder. A straight substitution keeps the behaviour identical and the changes easy to review. One thing I must keep in mind is that `ViewIds` might not map every name one-to-one to `R.id`. If any value was set to a different resource, a blind rename would change which view gets looked up. I need to check its definitions before relying on the rename. Once no file references it, `ViewIds` itself can probably be deleted, but only after I've searched the whole project for remaining uses.

Nothing else in this activity's logic changes. In `onCreate`, the header text and styling stay the same, the recover container and setting button stay hidden, the back button still has its expanded touch area and calls `finish()`, and the adapter is still attached to the `addList` RecyclerView. Progress-bar handling stays the same across the settings listener, the thumb listener's data, no-data and cancelled paths, and `showEmptyState`. So do the existing null-safe calls on `empty_container`. I'm deliberately not touching the `?.` versus plain `.let` inconsistency in this change.

The same mechanical edit has to happen in the other activities that import `ViewIds`. `BreakTimeActivity`, `BasicServiceDurationActivity` and `SignInActivity` are among them, and there are probably more. Some of those calls have odd spacing inside the parentheses, like `findViewById<TextView>( ViewIds.employee_name)`, which I can leave alone or tidy. After the edits, a project-wide search for `ViewIds` should come back empty apart from its own definition, if it's still there.

The build is the main test, since any name missing from `R.id` fails to compile. Beyond that, a smoke test of this screen should cover a few things. The header text and the hidden buttons should appear as before. The back button should close the activity. The progress bar should show and then hide when settings load. The empty container should appear with the empty text hidden when there is no data or the listener is cancelled. Similar quick checks on the other converted screens would catch any name that maps to a different view than before.